In step three of the technical ticket flow, taking a photo is unreliable in two ways. If the photo file cannot be created, the camera simply never opens and the user gets no feedback at all. Also, if Android destroys and recreates the activity while the camera app is in front, which happens often on low-memory devices, the path of the photo being taken is lost, so the captured image cannot be attached. Both failures should be handled: the user gets a clear message, and the photo survives recreation.

Right now `dispatchTakePictureIntent` calls `createImageFile` inside a try block and catches `IOException` with an empty handler. The comment there even says the failure is swallowed and the camera is never started. A user tapping the photo button just sees nothing happen. I'll keep the control flow as it is, so the camera is still not launched on failure, but I'll give the exception a name, print its stack trace for debugging, and show a short Toast in Spanish to match the rest of the UI. I'll also update the comment so it describes the new behavior. I'm not retrying or falling back to another storage location, because the existing structure doesn't suggest one, and a message is the smallest fix that makes the failure visible.

The second problem is `mCurrentPhotoPath`. It is probably set in `createImageFile` and read when the camera result comes back. It is a plain field, so it is lost if the activity is killed and recreated while the camera is in front. I'll write it into the outState bundle in a new `onSaveInstanceState` override. In `onCreate` I'll read it back right after the super call, before anything else might use it. It has to be nullable-safe: on a first launch `savedInstanceState` is null, and the saved value can also be null.

To test this, I'd enable "Don't keep activities", take a photo, and confirm the result handler still finds the file. To check the error path, I'd force `createImageFile` to throw and confirm the Toast appears and no camera intent starts.